In the service shop list screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of shops. The fragment also stays subscribed to car-change events after its view is gone. Failed pages should be retried, and a destroyed view should not be touched.

The list paging probably increments `page` before requesting the next batch. When the request fails, `onFailure` and `onError` only stop the refresh and load-more spinners, so `page` stays one ahead. The next load-more then asks for the page after the one that failed, and those shops never appear. My fix is to step `page` back by one in both failure callbacks. I guard it with `page > 1` so a failed first load or pull-to-refresh can't push the counter below the first page. Decrementing on failure is a smaller change than restructuring the code to increment only on success. I still need to confirm where `page` is incremented and reset.

Separately, `onEvent(ChangeCarEvent)` calls `refreshLayout.autoRefresh()`. If the fragment is still registered after its view is destroyed, that call can reach a stale layout. The registration is probably in view creation, so I unregister from `EventBus` in `onDestroyView` before calling super. A test should check two things. After a failed page-2 load, the retry asks for page 2 again. After the view is destroyed, posting a `ChangeCarEvent` does nothing.